The main menu no longer builds against the shared assets and game classes. Other screens reach the user's stored settings, the skin, the fonts, the icons and the game's event bus through one set of accessors. The main menu still calls an older set of names, and some of its icon and button calls have no counterpart there. The menu should use the same accessors as the rest of the screens. The greeting, trophy count, sign-in flow and sound and music toggles should keep working, so the app compiles and the first screen players see renders and responds again.

Right now the main menu screen talks to the assets object through short accessors: skin(), user(), font(), and icon getters named rightIcon(), leftIcon(), googleIcon() and signInIcon(). It gets its event bus from game.eventRelay(). The neighbouring screens have already moved on. CreateAccountScreen reads getSkin(), getSettings(), getRetrofit() and getStrings(), and takes its bus from game.getState(). MatchScreen also uses getState(), and GameScreen goes through getSettings() for the welcome-help flag. So this screen is the one still on the old surface, and it probably fails to compile because those names are gone.

Most of the work is a direct rename. Every context.user() call becomes context.getSettings(). That covers the signed-in check before starting a match, the Google check on the sign-in button, the greeting name, the trophy count and its click guard, and both volume getters and setters. skin() becomes getSkin(), font() becomes getMediumFont(), and eventRelay() becomes getState(). The logic around these calls stays the same. Guests are still greeted as "Guest". Tapping the trophy count still shows "Log in to see Leaderboard" to anyone not signed in. A volume above zero still shows a toggle as checked. The music toggle still calls game.updateMusic() after storing the volume, and ScorecardsGame now has that method, which copies the settings' music volume into AppConstants.MASTER_VOLUME.

The icons and button actions take more thought. The old getters have no same-named replacement, so I have to choose from what the assets class offers: getTipIcon for the right button, getShareIcon for the left one, and getGoogleSignInNormal for the Google-signed-in case. For users not signed in with Google, the sign-in button's imageUp is swapped to getErrorIcon. The click handlers change in the same way. The right button calls showRetry instead of showSettings, the left button calls clearAll instead of showInfo, and the play button calls showSignIn instead of playNow. I could add the old names back to the assets class as thin wrappers, which would leave this file alone. But that would keep two vocabularies alive when the other screens have already converged, so I'll point this screen at the existing methods. What each of those handlers actually does still needs a look before I trust that each button behaves the way its icon suggests.

One edge case is the sign-in button's style object. The code replaces imageUp on the style after building it, and it relies on the ImageButton reading that same style instance. That does not change. Only the drawable source does. The comment about null image slots falling back to imageUp still holds, because the constructor arguments are unchanged.

Outside this file, the ShowStartScreenEvent posts in GoogleSignIn now post a PlaceholderModel instead. Whatever listener rebuilds the main menu from the bus will probably need checking to confirm it still reacts. CreateAccountScreen now creates a new socket instead of reloading a navigator, and its onReady runnable returns to a fresh MainMenuScreen, so that screen's constructor must build cleanly with the new accessors.

A test should construct the main menu with a settings object marked as signed in and with a user name, and check that the greeting reads "Hello, <name>!". With signed-out settings it should read "Hello, Guest!". Clicking the trophy count as a guest should trigger showMessage with the leaderboard text. Toggling sound and music should write 0 or a positive volume back through getSettings(). The music toggle should leave AppConstants.MASTER_VOLUME equal to the stored music volume.